The response handler for the starline timings screen is hard to read. Its locals have generic names like jSONObject, jSONArray, jSONObject2, string, string2, optString, optString2, arrayList and valueOf. These names say nothing about the role of the value they hold. A reader has to trace every use to work out which string is the slot name and which is its time, or what valueOf ends up meaning.

The handler should be just as easy to follow as the neighbouring handlers being tidied the same way. This is a readability fix only. Behaviour must stay exactly the same:
- the same parsing, defaults and error messages
- the same order of updates

Right now the refresh branch runs only when kind equals refreshCount. It parses the response into a JSONObject. If the reply has "nosession", it picks R.string.session_invalidated and leaves timings alone. Otherwise it reads the "data" array and builds one Slot per entry. Each Slot takes:
- name and time through getString, which throws if either is missing
- result, defaulting to "—"
- status, defaulting to "closed"
- an open flag that is true only when is_open is exactly "1"

The list is assigned to timings.timings. Then selectedTime is built by joining the four game-type pairs through StartupCallback with the parsed object, refreshList runs, and the message is no_data for an empty list or null otherwise. Any exception falls through to load_failed.

The problem is purely naming. Nothing in the logic is wrong. The names just describe types instead of roles. "string" and "string2" are the worst: swapping them in the Slot constructor would be an easy mistake and a hard one to spot. valueOf is also misleading, since it reads like a method call when it is really the message resource id, or null, that gets handed to showError.

I'll rename each local after what it holds:
- the parsed object becomes reply
- the message id becomes messageId
- the array becomes slotsData
- each element becomes slotJson
- the four fields become name, time, result and status
- the accumulating list becomes slots

These match the vocabulary in the sibling files I'm tidying alongside this one: reply in the SpDpTp callback, openSlots and openTimes in the timings click listener, marketRows and marketNames in the markets code.

I considered going further. I could extract slot parsing into a helper, or replace the range-iterator loop with a plain index loop. I won't. Either would change the structure. It could also shift when the exception is thrown relative to the timings.timings assignment, and the existing comments depend on that ordering. As it stands, a bad entry throws before timings is replaced, and the assignment comes before refreshList so the list draws the new slots. Keeping the loop shape identical is the only way I can be sure those guarantees survive untouched. The Intrinsics null checks stay too. Their "getString(...)" and "optString(...)" labels are just message text and don't refer to the local names, so they need no edits.

Edge cases to keep intact:
- the "nosession" path still skips all parsing and leaves timings untouched
- an empty data array still assigns an empty list, refreshes, and reports no_data
- a missing name or time still ends in load_failed with the old timings in place

StartupCallback receives the same parsed object, now called reply. It's a positional constructor argument, so the rename changes nothing on its side, though it's probably worth a quick look that it doesn't depend on anything name-based.

No other code references these locals because they are method-scoped. The related renames in the other handlers and click listeners are independent edits, not things this file depends on.

For tests, I want a handler-level check that feeds in canned responses. That suite needs:
- a "nosession" reply, to confirm session_invalidated is shown and timings is unchanged
- a normal array, to confirm name and time land in the right Slot fields, defaults apply for a missing result or status, and is_open "1" versus anything else sets the open flag correctly
- an empty array, to confirm no_data
- an entry missing time, to confirm load_failed with the previous timings list preserved